When several events are waiting on the same distance lookup, only one event's travel distance and on-screen label get refreshed. The others keep stale or missing distances. Every queued event and its own view should receive the computed distance.

In the loop that handles each queued item after a distance is computed, the code marks the item as processed. It then reads the target event and the view from `request`, not from `item`. So every pass through the loop updates the same event reference and the same TextView. The per-item `target` and `view` weak references are ignored. The fallback `Event.findById(appContext, item.sourceId)` already uses the item, but it only runs when the request's target is missing or has been collected. As a result, the wrong event can end up updated as well.

The fix is to dereference `item.target` and `item.view` so each item gets its own event and label. The null and collected-reference handling stays the same. The skip check keeps comparing the view's tag to `request.locationKey`, which is probably shared by every item in this batch, and keeps the 1000 km cutoff and the TextView check. A test should queue two items with different events and views for one location. It should then assert that both events get `updateTravelDistance` and both views are updated.